The voice test's check that "停止" halts the continuous dimmer brightening is timing-sensitive and can pass without proving anything. It should wait until the brighten commands stop arriving and then confirm the ramp was cut short, not just left to finish.

Right now the test says "停止", idles 3000 ms, counts the "1$01$01$2$7" commands the gateway has received, idles another 1000 ms, and asserts the count hasn't changed. If the stop arrives late, the count can still be rising after three seconds, and the test flakes. Worse, if stop does nothing at all, the app sends its full 125 steps at one every 100 ms. The count then eventually levels off on its own, so a later run of the same check would pass even though nothing was stopped.

I'll pull the count into a small helper, brighterSteps. The fixed wait becomes a loop that samples the count once a second and leaves as soon as two samples agree, capped at 12 iterations so it can't hang. After that I assert the count is stable and also that it is below 100. That bound is well under the 125-step total, so a ramp that simply ran to completion can't pass. A comment records the unstopped behaviour that bound relies on.